Helpers for finding the host activity and for showing and hiding the soft keyboard are scattered and inconsistently named across the library. Gather them in one consistently named utility class, so library code and apps use a single place for activity lookup and keyboard handling.

Today the toolbar's canBack binding adapter calls ActivityUtil.findActivity with the toolbar's context and AppCompatActivity.class. When that returns null it does nothing. Otherwise it sets the toolbar as the support action bar. The replacement utility class has a findActivity with the same generic signature. It unwraps ContextWrappers until it finds an instance of the class, and stops on a non-wrapper or a self-referencing base. So the toolbar only needs its import and call site moved over, and its behaviour should stay the same. I still need to confirm the old helper had the same null-on-miss semantics.

I could leave the old class in place and have it delegate, but the aim is one name. So every caller moves, including the new back-navigation listener, and I need to check whether anything else still references the old class before deleting it. A test should check that a toolbar inside a ContextThemeWrapper still becomes the support action bar. It should also check that a context with no AppCompatActivity behind it makes setCanBack a quiet no-op.